The checkout response mapper no longer compiles. The delivery-method and time-slot models it builds have renamed constructor parameters, and the mapper still passes arguments under the old names. It needs to fill the same fields again under the current names, so checkout delivery options keep their price and date.

CheckoutResponseMapper builds a MenuDeliveryMethodModel. It passes the response's value, converted to a BigDecimal with orZero, as the named argument price. For each time slot it passes from.date as date. The model classes have probably moved to value and dateId. MerchantMenuMapper already builds MenuDeliveryMethodModel with value = … and MenuTimeSlotModel with dateId = from.date, so named arguments under the old names fail. The fix is to rename the arguments to match. The values passed stay as they are, including the toString-to-BigDecimal conversion and the orZero fallback.

I shouldn't add old-name aliases or overloads to the models. Other mappers are switching to the new names, so aliases would leave two ways to spell the same field. I still need to check the other arguments in this mapper, such as id, against the current constructors, because MerchantMenuMapper also renamed some ids. A mapper test should check that value carries the response value, that a null value becomes zero, and that dateId equals the response date.